The looper screen's view model uses throwaway names like `b`, `bool` and `i` for parameters and locals. A boolean flag, a loop record and a list position all end up called `i`. Reading the metronome callbacks, the loop iterations over `pathLoops` and the delete-by-id logic means working out from context what each name holds. That slows down review and invites mistakes. The names should say what they hold: a loop, a position in the list, an "all loops playing" flag, a callback value. Behaviour must stay exactly the same.

The view model reuses `i` for three different things. In `onClickPlayLoop`, `clearAudio` and the delete-everything routine it is an element of `pathLoops`, so `i.index`, `i.path` and `i.id` read like fields on an integer. In `isAllLoopsPlaying` it is a Boolean that tracks whether every loop reports playing. In `deleteLoop(id)` it is the list position found by matching ids, starting at -1. The metronome listener's `isMetronome(b)` and `isMetronomeSound(b)` and `saveScroll(bool)` use names that say only the type. None of this is a bug. It just makes each function harder to read than it needs to be.

I'm renaming rather than restructuring. The code invites a rewrite: `deleteLoop` could use `indexOfFirst`, and `isAllLoopsPlaying` could use `all { }`. But those would change behaviour in small ways. `deleteLoop` keeps the last match, because it overwrites `position` on every hit, while `indexOfFirst` would take the first. `isAllLoopsPlaying` leaves its flag false when `pathLoops` is empty, while `all` would return true on an empty list and log "all.loops.record". Keeping the control flow exactly as it is avoids both traps. So the loop elements become `loop`, the index becomes `position`, the flag becomes `allPlaying`, and the callback and `saveScroll` parameters become `value`. `value` also matches the `bpm(value: Float)` override that already sits beside them.

There are edge cases I need to keep intact. In `deleteLoop`, -1 must still fall through `getOrNull` to null, so only the storage record is deleted when nothing matches. The try/catch stays around the file deletion and `removeAt`. Renaming the override parameters in the `SharedPref.SharedCallback` anonymous object is fine in Kotlin, though the compiler may warn that the names differ from the interface's parameter names. I should probably check what names the interface declares. Nothing outside the class binds to these names by position or reflection as far as I expect, but named-argument calls to `saveScroll(bool = ...)` would break. I need to grep for those.

The fragment has the same problem, and it makes sense to fix it together. Its lambda parameters `b` and `isClick` become `isChecked` and `isOn`. The fields `v` and `index`, which hold the slot clicked before the permission prompt, become `pendingSlot` and `pendingSlotId`. The uses of `v` and `index` in the permission-result path have to be renamed along with them, or the fragment won't compile.

This is a pure rename, so a test should pin down behaviour that the rename could plausibly disturb. With an empty `pathLoops`, `isAllLoopsPlaying` must log nothing. `deleteLoop` with an unknown id must leave `pathLoops` untouched and not touch the file manager. `clearAudio` must pause only the loops reported as playing. Beyond that, a clean compile and the existing tests passing are the main checks.